The Git notes sync code is hard to read because several local names don't say what they hold. In the sync manager, the value returned by `resolveTarget` is called `target`, which leads to the awkward `target.target.branch`. Sibling sync files have similar misleading names. Rename these for readability. Sync behaviour and output must stay exactly the same.

In the sync manager's run path, `api.resolveTarget(...)` returns a resolved object that carries its own `target`. Storing it in a variable named `target` gives `target.target.branch` in the branch-change check and in the `resolvedBranch` assignment. It also gives `resolved = target` when handing it to `GitSyncEngine.run`. That reads as if a plain target were passed where a resolved one is expected. I'll rename the local to `resolved`, which matches the engine's parameter name. That makes `resolved.target.branch` and `resolved = resolved` self-explanatory.

A lighter alternative is to keep the name and only pull out the branch into its own local. That would still leave the engine call misleading, so renaming the whole value is cleaner. The rename sits inside the coroutine/locked block, so I need to check that nothing else in that scope already uses `resolved`. Otherwise it's purely local: the lock handling, clearing `acknowledged` and `legacySeen`, and resetting `lastSuccessAt` all stay as they are. The related cleanups elsewhere are in the same spirit: `pendingCount`, `localCopy`, `unchanged`, readable color literals, and simpler string templates. Existing sync tests should pass unchanged. It's probably worth one test pinning that a branch switch after a recorded branch still clears acknowledgements, and that the first resolution only records the branch.